The library updates switch in the library tab's settings is written inline in that tab's body, so nothing else can show it. Other code (DetailScreenContent's kind 2) needs to render the same switch by calling a static composable named colorSwatchContent on SettingsScreens, passing the UI state and view model. Make the switch callable that way with exactly today's behaviour: turning it on first asks for the notification permission where that is required, and the answer is handled the same way as now. The library tab must keep showing the switch where it is today.

Right now the LIBRARY branch of the settings screen builds the updates switch inline, right after the cover-framing row. It reads LocalContext, remembers a RequestPermission launcher whose result goes to LibraryUiCallback(viewModel, 9), and renders a switchRow bound to state.newChapterChecksEnabled. When the user turns it on, on SDK 33 or higher, and checkSelfPermission(NOTIFICATIONS) is not granted, it launches the permission request. Otherwise it calls viewModel.setNewChapterChecksEnabled directly. Because all of this sits inside the tab's lambda, another caller cannot reach it.

I'll move that block as it stands into its own @Composable member on the SettingsScreens object, taking MainUiState and MainViewModel, and mark it @JvmStatic so the Java-side caller can invoke it as a plain static method. The name has to be colorSwatchContent, because that is the name the caller expects, even though it doesn't describe a switch well. I'll say in the KDoc what it actually is and keep the note about EditorStateHandler's handlePermissionResult and LibraryUiCallback's permission branch. The library tab then makes one call in the same spot. I could copy the permission logic into the other caller, but then the SDK check and callback routing would live in two places and could drift apart.

The launcher and LocalContext have to stay inside the new function, not be passed in. rememberLauncherForActivityResult must be remembered in the composition of whichever screen shows the switch. Passing the launcher in would tie it to the settings screen. The behaviour has to stay as it is. Turning the switch off never asks for permission. Below API 33 the switch sets the value directly. A denied or granted answer always goes through LibraryUiCallback with 9. I still need to check that the DetailScreenContent caller passes arguments of the right types and calls from inside a composition.

A test should check four things. Turning the switch on with permission missing on API 33+ launches the request and does not set the value. Turning it on with permission granted, or below 33, calls setNewChapterChecksEnabled(true). Turning it off calls setNewChapterChecksEnabled(false). The library tab still shows the row directly after cover framing.